The app's shared helper class, which every screen calls for the playback service, screen brightness and the immersive full-screen toggle, is hard to read and use. Its name suggests a narrow music-only helper, the service handle carries an old-style prefix, and the two immersive-mode calls do not read as a matching on/off pair. The settings screen, like the splash and notice screens, should move to the reorganised helper with clearer names. Every setting must keep working: immersive mode, brightness, lock screen, auto-pause, media button, fade-out and folder selection.

Today the settings screen imports MusicUtils and relies on it in several places. When the window is set up on SDK levels above 18, it calls setUIImmersiveMode or setUIDefaultMode on the decor view, depending on the saved immersive choice. The "use_immersive" preference handler does the same when the user toggles the option. MusicUtils.setBrightness(this) runs during setup. The preference handlers for use_brightness, use_lockscreen_S, use_autopause, use_mediabutton and use_fadeout each forward the new value through MusicUtils.sService and swallow RemoteException. A RESULT_OK from the folder browser calls setUseFolderSelect(true) on that same handle.

The trouble is naming and organisation, not behaviour. The shared helpers are being gathered into one class that covers the bound service, media queries, album art and the list screens' common parts. In that class the service handle is a plain public field called service. The immersive calls become enterImmersiveMode and exitImmersiveMode, which reads as an obvious pair at every call site. Brightness keeps the name setBrightness. Once the old class goes away this file no longer compiles, so I have to move it over along with NoticePopupActivity, LogoActivity and FolderBrowserActivity.

I could keep MusicUtils as a thin alias that delegates to the new class. That would shrink this edit, but it leaves two names for one thing and hides the call sites that still use the old API. A direct rename is mechanical and easy to check. The compiler then catches any caller I miss. So I will change the import, the two immersive pairs, the brightness call and the six service calls, and leave the surrounding logic alone.

The main edge case is the service handle itself. In the new class it is set when a ServiceConnection forwarder connects. It is cleared when the last binding is released, or when a still-held connection reports a disconnect. The settings screen does not appear to bind on its own, so it depends on another screen holding a binding while it is open. LogoActivity now binds in onCreate and unbinds in onDestroy, and the list screens probably bind too, but this needs a look. If service is null when a preference changes, the call would throw something other than RemoteException, and the existing catch would not handle it. That risk existed with sService as well. The activity's own preference-change branches and the (Boolean) and String casts stay as they are.

A test should check that toggling each preference reaches the matching setter on the bound service with the new value. Toggling immersive on and off should apply and then clear the immersive flags on the decor view. The brightness window attributes should still follow the use_brightness value. A RESULT_OK from the folder browser should enable folder selection, and any other result should leave it unchanged. A clean build with no remaining MusicUtils references confirms the rename is complete.